Plain-text data URLs are saved wrongly. When a page offers a link such as "data:text/plain;charset=utf-8,Tea+for+two" for download, the file that lands in Downloads does not hold the text as written. It seems to be treated as base64 and turned into junk bytes. A data URL should be decoded as base64 only when its header says ";base64". Otherwise the text should be kept as written, with literal plus signs preserved. Users who save text that a page generates currently get corrupt files.

Right now `DataUrlDownloadTask` always tries `Base64.decode` on the payload first. It falls back to URL-decoding only if that throws `IllegalArgumentException`. That guess is unreliable. A string like "Tea+for+two" is made only of characters in the base64 alphabet, so it probably decodes without an exception, and the file gets meaningless bytes. The format already states which encoding applies: the header before the first comma either ends in ";base64" or it doesn't. `DownloadController` is the place that splits the URL into media type and data, so it should also read that flag.

I'll compute the flag in `DownloadController` from the part of the URL up to and including the first comma. I'll lowercase it with `Locale.ROOT`, so ";BASE64," also counts and a Turkish default locale can't break the comparison, then check for a ";base64," ending. The flag is passed into the task's constructor, and the task branches on it instead of catching an exception. That means a malformed payload that is marked base64 is no longer silently URL-decoded. The `Base64.decode` call can still throw in that case, so I need to check that the task's surrounding error handling still reports the failure. The text path keeps replacing "+" with "%2B" before `URLDecoder`, so plus signs stay literal rather than becoming spaces. Every caller of the constructor has to supply the new argument.

The test should drive the real flow. It fires the WebView download listener with the text URL, confirms the dialog, and waits for the file-downloaded message. It then reads the file named by `URLUtil.guessFileName` from Downloads and checks that it holds exactly "Tea+for+two" in UTF-8. This covers both the encoding choice and plus-sign handling.